The configuration controller no longer type-checks cleanly where it persists the outgoing sub-controller's model, when switching sub-controllers and when disposing. It should build cleanly, and the model should still be persisted the same way so getPersistedModel() can read it back.

In both places that drop the selected sub-controller, the switch and disposing(), the controller calls persistModelInstanceModel on the active session. It passes selectedSubController.getModel().getClass() as the class argument and the model itself as the last argument. getClass() gives a Class of a captured wildcard type. The session method probably ties its class parameter to the model parameter through a type variable, so the compiler cannot infer one type for both arguments.

I could widen the session method to accept a wildcard class, or tighten the sub-controller's generic type. Either choice reaches into other callers. The smallest fix is to cast the class to Class<BaseModel> at both call sites. The cast is unchecked, so it may need a suppression. At runtime it changes nothing, because the same Class object is passed and the persistence key stays the same. A test should switch sub-controllers, and then dispose, and check that getPersistedModel() returns the model each outgoing sub-controller held.